In the course-check screen, every start-time calculation goes through a private wrapper whose only job is to turn a null from DateUtil.parseDateTime into 0. The "unparseable means 0" rule therefore sits in this screen, and any other caller that forgets the same guard can fail when it unboxes a null. The date utility itself should carry the rule: parsing a class date and time should yield a plain number, with 0 for input it cannot read. Callers can then use it directly, and this screen's behaviour for bad or missing times stays the same.

This fragment computes a course start time in five places. Three checks decide whether the reminder entry in the title bar is shown. The two click paths pass a start time into the reminder bundle. All five build a "classDate HH:mm:ss" string and hand it to the private parseTime, which calls DateUtil.parseDateTime and maps a null result to 0. The wrapper exists only because the utility reports failure as a null Long, and that null would throw when unboxed into the long locals used here.

The real problem is where the fallback lives. A convention about what a failed parse means should belong to the parser, not be copied into each screen. I am moving that behaviour into DateUtil, which is probably part of the wider set of changes, so that parseDateTime returns a primitive 0 itself when it cannot parse. With that in place, the wrapper here adds nothing, and I call DateUtil.parseDateTime directly at all five sites. I could keep the wrapper and call it from elsewhere, but that would leave a nullable API in which every other caller has to remember the guard. Fixing the source removes that trap. This only works if the utility really stops returning null. A direct call that still received a null Long would throw on unboxing instead of falling back to 0, so I need to confirm DateUtil's signature and return value alongside this.

The observable behaviour should not change. A failed parse still produces 0. The comparison against System.currentTimeMillis() + 300000 is therefore false, and the reminder entry stays hidden. The picker branch also never hides the entry, which is already the case and which I am not touching. In the click paths, 0 still reaches the reminder bundle as before.

The string-building preconditions are unchanged. The label must be at least five characters for substring(0, 5). getStartTime() must be non-null and at least eight characters long, as the nearby comment says. None of these are the parser's concern, and I am leaving them as they are.

Beyond this file, I still need to check every other caller of DateUtil.parseDateTime. Any caller that compares the result against null, or passes it where a Long is expected, needs updating once the method returns a primitive. A test should pin down the utility's contract. A well-formed "date HH:mm:ss" string should give the expected epoch milliseconds. Malformed input, an empty string and null should each give 0 without throwing.